The Home and Servers screens cannot get their view models from the app's dependency component. The component's view-model map is empty, so the Hilt-style factory has nothing to build them from. Both screens should receive view models wired to the shared server, subscription, VPN and preferences singletons, so their state matches the rest of the app.

Right now AppComponent.viewModels(SavedStateHandle) returns an empty LinkedHashMap. Whatever factory consults it finds no entry for HomeViewModel or ServersViewModel. That means those screens either can't be constructed through the component or fall back to a default path that doesn't share the app's singletons. The new Home tab test runs through MainActivity on the app's own component, and it expects Home to talk to the same repositories the test registers against. So both entries need to exist.

I'll fill the map with one provider lambda per class. Each one calls the constructor with serverRepositoryProvider, subscriptionRepositoryProvider, vpnManagerProvider and securePrefsProvider. Both view models probably take those four in that order, which I still need to check. Each get() happens inside the lambda, so a new view model is built on demand rather than when the map is built. The handle isn't passed to either view model. The companion key-set method also needs a look, to make sure it now reports these two classes. A test should confirm that the Home fragment's view model comes from the component and sees subscriptions added through its repositories.